Background music tracks currently don't stop each other: starting a second track leaves the earlier one still reported as playing, so two tunes can overlap. Only one background track should play at a time. Starting a new one should stop whatever was playing before.

The player class under javax.microedition.c.b is built from a file name and a byte. It exposes b() to start a track and d() to report whether that track is playing. At present, starting a second instance doesn't touch the first. Both report as playing at once, which is wrong for background music where scenes switch tunes. Probably the fix is to have the player type remember the instance that last started. When b() runs on another instance, it should stop that one first and then start itself. That is simpler than making every caller stop the old track by hand. I still need to check the edge case where b() is called twice on the same instance, which should not stop the track itself.

The test pins this down in LayerTest. After Game.launch(false), it builds two players for bg0.mp3 and bg1.mp3 and starts both in turn. It then asserts that the first's d() is false and the second's is true, which needs the assertFalse import. Other tests in the suite change alongside, covering tutorial, ending and fight flows, but this file's new test only checks the one-track rule.